The seek-bar warp in the waist editor keeps its state in fields whose names say the wrong thing. A field named like a timestamp holds the last slider progress. The field named for rows sets the mesh column count, and the field named for columns caps the row count. A "step count" is really the length of the vertex array. The body transform tool names the same state differently again. I want each field named for what it holds, with both tools agreeing, so the mesh code can be read and changed safely. Behaviour must stay exactly the same.

The seek listener works like this. When a drag starts it hides `transformLayout`. If no change is pending, it first resets `owner.timestamp` to 0. It then reads the image matrix to map the frame into bitmap pixels. If the crop is at least 50 by 50, it cuts `workBitmap` out of `workingBitmap` and sets `meshWidth` from `gridRows`. It sets `meshHeight` to `Math.min(cropHeight / 10, gridColumns)`. It sizes `currentMesh` and `meshPoints` to `stepCount = 2 * (1 + meshWidth) * (1 + meshHeight)`. It fills `meshPoints` with a sine-shaped horizontal offset for each column except the last. While progress changes, it takes `delta = timestamp - progress`, stores the progress back, adds `delta * meshPoints[i] / 50` to every x coordinate, and redraws a fresh bitmap from `workBitmap` with `drawBitmapMesh`.

The logic is fine. The names are what mislead. `timestamp` has nothing to do with time; it is the last progress applied. `gridRows` (10) becomes the column count, and `gridColumns` (30) is the upper bound on rows, so the two read backwards. `stepCount` sounds like the undo steps the editor keeps elsewhere, but it counts floats, two per vertex. `meshPoints` holds per-vertex offsets, not points. `workBitmap` sits next to `workingBitmap` and is easy to confuse with it. The body transform tool has the same problem with other names: `dragStep`, `dragLimit`, `frameCounter`, `lastTimestamp`, and a `matrixValues` array that holds offsets. In the waist editor, `matrixValues` means the image matrix buffer.

I will rename and not restructure. Swapping the values of `gridRows` and `gridColumns` so the old names fit would change the mesh shape, and that is a behaviour change this task should not carry. So the fields become `lastProgress`, `meshColumns`, `maxMeshRows`, `meshLength`, `meshOffsets` and `toolBitmap`, and I keep their types and initial values: `long` for the progress, 10 columns, a 30-row cap. Using the same names in the body transform tool lets a reader move between the two tools without relearning them. The comments in the listener that mention the old names need the same update, or they would point at fields that no longer exist.

The renames also touch other places. `WaistEditor` declares the fields. Its reset path checks `isRecycled` before recycling the tool bitmap. Its save path copies and recycles that bitmap and clones `currentMesh` into a `HistoryEntry`; the `(float[])` cast on `clone()` there can go. The body transform tool and its `WarpSeekListener` need the matching renames. The loading-listener interface the tools implement is being renamed alongside this, and any other callers of these fields still need a search across the project. Since the fields are package-private, a missed reference will fail to compile and will not drift silently.

The edge cases should stay exactly as they are. A crop under 50 in either dimension still builds no mesh. `meshHeight` cannot reach zero on this path, because a height of at least 50 gives at least 5 rows before the cap of 30 applies. The last column still gets no offset. Later drags after the first still reuse the mesh and continue from the stored progress and do not reset it.

A test should show that behaviour has not changed. For a given crop size it should check the mesh dimensions and the array length, for example that a 200-pixel-high crop gives 20 rows and 10 columns. It should check that a first drag from 0 to 50 moves each x coordinate by exactly minus its offset, and that returning to 0 restores the original grid. It should check that repeated drags do not compound in the pixels, because each redraw starts from the tool bitmap.